The base type for graphic items on the edit timeline is named `GalreRa`, which is unclear and tells a reader nothing. Presenters import and use it everywhere. It should have a descriptive name so that code handling stickers, text and bordered items is easier to read and maintain, with no change in behavior.

In this presenter, `restoreBackground` reads an item index from the saved bundle, falling back to 0. It fetches the item with `itemManager.getItemAt`, declares it as `GalreRa`, and returns it only if it is a `StickerItem`. The type's name is opaque, and it shows up in imports, fields, method parameters and loops across many presenters. I am renaming the type to `GraphicItem` in the graphicsitems package and updating every reference. A local alias or wrapper would only leave two names for one thing.

This is a pure rename, so the instanceof checks and casts keep the same logic. I am leaving local variable names like `galreRa` alone for now. Other presenters change the same way, and that includes GalreRaPresenter, BaseTextStylePresenter, ItemDurationPresenter and VideoPipPresenter. Related names such as `BorderedGalreRa` and `GalreRaManager` probably need a look later. A successful build is the main test. Restoring a sticker by index should still return the sticker, and a non-sticker item should still give null.